The offline cache write in SquareFragment casts every channel, news item and special to RealmModel before handing it to realm.copyToRealmOrUpdate. It also casts the returned special back to SpecialBean. These casts hide the real types and would fail at runtime if a bean were not a Realm model. The cache code should work with the actual model types and compile without casts.

Right now the Realm transaction clears all Post rows, then loops over mChannels, mNews and mSpecials. Each element goes to copyToRealmOrUpdate through a RealmModel cast. For specials, the returned object is cast back to SpecialBean so its special_news list can be filled from the source's getSpecial_news(). The casts are probably there because the element types behind those lists were not declared as Realm models. So the generic signature of copyToRealmOrUpdate could not infer a type, and the casts only pushed the problem to runtime.

I want the types themselves to be Realm models, most likely by having the bean classes extend RealmObject or implement RealmModel in their own files. Then copyToRealmOrUpdate returns the element's own type, the casts and the RealmModel import go away, and `s` is a SpecialBean directly. Those classes need a primary key for copyToRealmOrUpdate, which needs checking. A test should check that after the save the channels, news and specials can be read back from Realm. Each special should have its special_news entries attached.